Saving a search from the search screen currently files it under its query text, with no chance to name it. Patrons want to choose the name when they save. If the name they pick already belongs to another saved search, the app should ask whether to replace that saved search, with the name shown in bold. Confirming replaces it; cancelling leaves it untouched. Without this, patrons can't tell their saved searches apart by a meaningful name, and clashing names can't be handled.

Today `saveSearch()` in SearchViewModel takes the current `searchRequest` and launches `saveSearch2(request.query, request, savedSearchCallbacks)`. The name is always the query, so the save button has nothing to ask the patron. To let the patron name the search, I'll make `saveSearch` take a `name` and pass that to `saveSearch2` in place of the query. If `searchRequest` is null, it still returns early. The button action will show an input dialog that accepts only non-blank text and will pass the trimmed entry to the view model.

For a taken name, the saved-search callbacks will expose a `conflictResult` LiveData whose value is a pair: the id of the saved search that holds the name, and the `SavedSearchRequest` to save. I'll surface it on the view model next to `saveResult`. A new `overwriteSavedSearch(conflict)` will launch `saveSearch(savedSearchCallbacks, id, request)` to write over that id. Sending the request back through the pair means I don't need to rebuild it from the current search, which may have changed while the dialog was open. The fragment will observe `conflictResult` and use the holder's `flagged` bit so the dialog doesn't reappear on rotation or re-subscription. The observer class will build the confirm dialog and needs `stringsDataSource`. The button action needs `stringsDataSource` access too. So I'll expose `libraryInformationProvider` and `stringsDataSource` with `@JvmField` instead of keeping them private.

Edge cases: the bolding looks for the name surrounded by spaces in the formatted message. If the name sits at the very start or end, it won't be bold, but the message still shows. Tests should check four things: the entered name, not the query, reaches `saveSearch2`; a conflict emits the id and request pair; overwriting saves under that id; and cancelling saves nothing.